The game screen's state fields have names that don't say what they hold. animCodeA holds the current scene, and activeSlot holds the id of the dialog text being shown. Tests that read these fields are hard to follow. Give the fields meaningful names so the tests read clearly.

The high score test waits for the game-complete screen by polling game.animCodeA == 28. It ends by checking that the Play menu shows the one-time congratulation, which it does by comparing game.activeSlot with 131091. Across the other tests, the same two fields do the same two jobs. animCodeA is compared with scene numbers such as 0, 13, 21, 22, 23, 24 and 28. activeSlot holds the text id of the current dialog, for example the pause notice, the game-over message, or the table passed to getTable. So I am renaming them to scene and dialogTextId. The other fields these tests read get the same treatment where their names mislead: actionTimer becomes sectionState, and currentKey becomes unlockedSkill.

Only the names change. No values and no logic change. Because Java references to fields do not survive a rename, every test that reads these fields has to be updated along with the GameScreen class, and probably any other source code that uses them too; that still needs a look. The expected values, such as 131091 and the 400000 play budget here, stay exactly as they are. The tests should keep passing with the same numbers, which shows the renaming did not change behaviour.